TextResourcesDtoConverter, like many other converters across the project, can't be handed out by the dependency-injection graph. Today each one has to be constructed by hand or through a dedicated provider. They should be injectable directly, so consumers can just request them. Their conversion behaviour must stay exactly the same.

TextResourcesDtoConverter has a plain no-arg constructor. Its convert runs EntityChecker.instance.checkEntity on the TextResourcesDto before reading the data field, and it fails instead of returning null. Because the class has no injectable constructor, any module that needs it must build it explicitly or declare a provide method. The same is true of the other converters being reworked alongside it, from EmailConverter to FormFlowDtoConverter and BrandConfigDtoConverter. Marking the primary constructor with the javax.inject annotation lets the DI framework construct the class itself, which is less boilerplate than writing a provider for every converter.

The convert body stays untouched, so behaviour cannot shift. What needs care is any existing provide method or manual construction of these converters. Those probably become redundant, and a duplicate binding could clash, so each module that wires them still needs a look. A test should confirm that the graph compiles and resolves the converter, and that convert still returns the list or fails exactly as before.